Several public members of the game canvas have names that say nothing about what they hold. The MIDI player is called `board`, the applied volume level is `lastShown`, the option bit set (auto-discard, music, sound) is `flags2`, and the private method that gates a track on those bits is `lookup`. Anyone reading the sound and options tests has to decode these names. The wanted outcome is names that state each member's purpose, with game behaviour and the saved options left exactly as they are.

Today `MahjongCanvas` creates a `MidiPlayer` in `initGame` and keeps it in `board`. On the -21 options key it copies `prevSoundLevel` into `lastShown` and `optionFlags` into `flags2`. It stops the player when bit 0x02 is clear, then sets the volume from `lastShown`. The comments already describe these fields as a pending level and the pending copy of the option bits, so only the names are misleading. I am renaming them to `music`, `volumeLevel`, `optionBits` and `pendingVolumeLevel`, and `lookup` to `playTrack`. I will update the comments in the -21 handler to match, including "board flag", which really means the player's stop flag. I prefer plain renames over getters or extra comments because the tests reach these public fields directly, and the fields really are just state. Wrapping them would add indirection without making anything clearer.

In this test file, `optionBitsGateTheTracks` finds the method by its string name with `getDeclaredMethod`, so the compiler will not catch a mismatch. If the canvas method is not renamed at the same time, the test fails at run time with `NoSuchMethodException`. I still need to check that the method's declaration and every caller inside the canvas move together. The `SoundTest.field` helper reads `currentTrack` and `loopCount` from the player by reflection. Those are names inside `MidiPlayer` and they keep their names. `MatchTest` and `OptionsTest` use the same canvas fields, so they need the same renames.

The tests should keep every expected value. The six flag and track cases stay as they are. The map starts on track 1 with a loop count of -1. Closing a replaced player leaves track 2 current. Switching music off nulls the player at once. In `OptionsTest`, the volume level and option bits must still survive a relaunch.